During check-in, the emergency contact I enter for one passenger is not kept for the next, so each passenger's form starts empty and the same details must be typed again. The entered contact (first name, last name, phone, country) should carry over as a prefill for the following passenger, with the country kept as the name the form shows.

The passport view model has nothing today that turns the emergency-contact form state back into an EmergencyContact, so a contact entered for one passenger cannot prefill the next. EmergencyContactViewModel.fromEmergencyContact reads an EmergencyContact into the form, so I need the reverse: take the form's first name, last name, phone number and country and map them onto setGivenName, setSurname, setPhone and setCountry. It needs no instance state, so I am making it a static helper on DefaultPassportViewModel, next to where the contact is applied.

The country needs care. The form holds a country name, and applyEmergencyContact probably converts it to a code for the passenger. If I stored the code, fromEmergencyContact would probably read back a value the form doesn't expect. So I keep the name and document that. Callers still need to store the result between passengers, and I still need to check that they do. A test should check that the four fields round-trip unchanged and that the country stays the name, not the code.